The remote-care home screen is not fully wired up. The row and card actions in the home list (delete the open help request, compare sound settings, turn off the adjusted sound, add a professional) need a handler, and so do the session actions on the cards: close the request after a confirmation, end the session, reload, start a live session, continue the request, and open a professional's details. The view model does not provide any of these yet.

Separately, the past AI tuning sessions list is always empty. The cloud response no longer arrives as a raw list of maps. Past sessions should load again, newest first.

Today `loadPastSessions` calls `cloudService.getBrivoRoHistories(patientId)` and takes the result only if it is an `APIResponse.Success`. It then casts `response.data` to `List<*>` and reads each entry as a `Map<*, *>`, pulling out "id", "title", "conversationSid" and "timestamp" by key. The timestamp is read as a `Number` and defaults to 0.

The cloud functions layer now seems to hand back typed objects. `LanraVioService` is moving from a map to `VideoChatInformationData` in the same way. If the histories call now returns a `BrivoRoHistoriesResponse`, the `List<*>` cast yields null, `orEmpty()` turns that into an empty list, and the screen silently shows no past sessions. So I cast to `BrivoRoHistoriesResponse` and map its `brivoRoChatHistory` entries straight into `PastSessionItem`. I use their `id`, `title`, `conversationSid` and `timestamp` fields, format the display date from the same timestamp, and keep the sort newest first.

A failed call still returns an empty list, and a missing history list still becomes empty through `orEmpty()`. The per-key defaults go away; the typed fields are used as they are.

The second part is the home's actions. The home list composable already binds `onDelete = actions::onDeleteHelpRequest`, and `PlaybackController` is growing from a lone `stop()` into the home's session actions. I could pass a bundle of lambdas into the composables, but then the screen code would have to rebuild them on every caller. Making `LanvoTroViewModel` implement both `PlaybackController` and the new row-actions interface lets the screen pass the view model itself as `actions`. Each override then delegates to code that already exists in the view model:
- `start()` sets `showDeleteHelpRequestDialog` to true, so closing the request is confirmed first, and `onDeleteHelpRequest()` reuses it.
- `stop()` and `pause()` both call `endSession()`.
- `resume()` calls `loadHomeData()`.
- `skip()` starts a video call with the first entry of `connectedAudiologist`.
- `setTrack` navigates to the professional detail with the audiologistId in a Bundle.
- The compare, turn-off-adjusted-sound and add-professional actions map to the AB testing navigation, `setAdjustedSoundEnabled(false)` and the add-professional navigation.

The method names on `PlaybackController` are unclear for these meanings, so I rely on its doc comments to define what each one does.

Some edge cases need care. In `skip()`, an empty `connectedAudiologist` list has to do nothing rather than throw, which `firstOrNull()` handles. `setVolume` takes the request type as an ordinal of `LanvotroEntryPoint`. `PRO_HELP` goes to mobile tuning and every other value goes to submit help request, so an unknown ordinal lands in the help-request chat. I also need to check DispatchingAction's non-reminder path: it calls `stop()` through this interface, which on the view model now ends the session. I want to confirm that is what its callers expect.

Beyond this file, the view model needs the imports for the two interfaces and `BrivoRoHistoriesResponse`. The home composables and the list-item file need to take the view model as their actions. Tests should cover these cases:
- `loadPastSessions` maps a typed response with several entries into items sorted by descending timestamp.
- A non-success response or a missing history list gives an empty list.
- `start()` and `onDeleteHelpRequest()` raise the delete dialog flag.
- `skip()` with no professionals does nothing.
- `setVolume` with the `PRO_HELP` ordinal versus any other ordinal emits the two different navigation steps.